ConstraintChain's measuring code refers to chain-count fields and anchor fields on the root widget under names that the root container does not use. Those names are horizontalChainCount, verticalChainCount, leftAnchor, rightAnchor, topAnchor and bottomAnchor. As a result the chain measurement path does not line up with the root's actual members. It should use the root's real fields so the code compiles and chains are measured correctly in both directions.

The measuring routine adds each widget to the solver. It applies chains through AppContextStore.applyChains when the root reports chains in the given direction, where i == 0 is horizontal and i == 1 is vertical. It then reads the solved values of the root's left/right or top/bottom anchors, resets the solver, and returns the difference. The direction-based branching and the reset are sound. The problem is that the root is addressed through horizontalChainCount, verticalChainCount, leftAnchor, rightAnchor, topAnchor and bottomAnchor. The root container probably exposes these as mHorizontalChainsSize, mVerticalChainsSize, mLeft, mRight, mTop and mBottom instead.

I'll point the references at those member names rather than adding alias fields or accessors on the root. That keeps the change to this one file and avoids duplicated state that could drift. The chain checks stay as strictly greater than zero. ConstraintSolver.getVariableValue is still called on the anchors, and the width is still computed right minus left and the height bottom minus top. Nothing else in the method needs to change, though I should confirm those field names exist with the expected types. A test should measure a horizontal and a vertical chain and check that the returned sizes match the solved anchor spans. It should also check that the solver is left empty afterward.